Every webapp test class (OAuth2Test, WebappTest, AuthenticationTest, SearchAndMailTest, RedirectServletTest) repeats the same server start and stop boilerplate around WebappServer. The shared per-class lifecycle should be written once, so that new test classes inherit it instead of copying it. The server class should go back to just running Jetty.

Right now WebappServer has a static bootstrapped() factory. It builds a new server, then looks up the InitialBootstrapper on GlobalBus at "/neo/io/content/InitialBootstrapper" and calls allowIncomingRequests(), so that BootstrapFilter lets requests in. Each of the five test classes then has its own static sServer field and identical @BeforeClass and @AfterClass methods that call bootstrapped() and stop(). That is the duplication. It also ties WebappServer to the engine's bootstrap classes, even though that step is about the test lifecycle, not about running Jetty.

I'll move the whole lifecycle, including the bootstrap unlock, into an abstract base class, BootstrappedWebappTest, that the test classes extend. The sServer field stays static and gets package access, so subclasses and helpers probably keep using it unchanged. This lets me delete bootstrapped() and the GlobalBus and InitialBootstrapper imports from WebappServer. The order must stay the same: construct the server first, then allow requests.

WebappTest still imports GlobalBus for its own use, so that import stays there. No new test is needed. The existing classes should pass unchanged, which shows the inherited setup still unlocks the filter.